The messaging UI module does not compile. The factory that builds the inbox view model passes its dependencies as named arguments, but many of those names no longer match the parameter names the view model's constructor declares. Examples are the saved-state handle, the icon helpers, the blocked-user check, the notification pool, the tracker and the IO context. Similar mismatches exist in other call sites across the module. I want every call site to line up with the declarations it calls, with each dependency still going to the same place, so the module builds again and the inbox screen can be created.

The create function in InboxViewModelFactory takes a SavedStateHandle and a MessagingUIObjectLocator, asks the locator for each dependency, and passes them to InboxViewModel by name. The constructor declares names such as isBlockedUseCase, getAutoReplyBarDataUseCase, notificationHandlerPool, registerEventsUseCase, tracker, errorListener and coroutineContext. The factory still uses isUserBlocked, getAutoReplyBarStatusUseCase, notificationRegistry, registerToRtmEvents, trackerManager and ioContext. Kotlin rejects named arguments that have no matching parameter, so the build fails here. The factory's savedStateHandle, fetchConversationFromServerUseCase, getIconForIntegration, getIntegrationIconExtension and markUnreadConversationAsReadUseCase are probably wrong in the same way. I still need to check them against the start of the constructor.

I could rename the constructor parameters to match the factory instead. But those parameters are private or internal properties used throughout the view model body. For example, coroutineContext feeds flowOn. Renaming them would touch far more code than renaming the arguments at one call site. Dropping the names and passing arguments by position would also compile, but it is fragile. The list is long and includes neighbours of the same type, such as markConversationAsRead next to markUnreadConversationsAsRead and the two delete use cases. A silent swap there would go unnoticed. So I keep named arguments and change only the names. Each locator provider stays in its current slot. For example, provideIoContext goes to coroutineContext and provideTrackerManager goes to tracker.

The same kind of mismatch appears elsewhere, and I need to fix those call sites together:
- ReportUserFragment now passes itemType.
- The auto-reply dialog uses startTimeInMillis and endTimeInMillis, plus onItemClicked, onSwitchClicked and customBackgroundExecutor for the adapter.
- IntegrationProviderGeneratorImpl uses iconUrl, customClientIcon, presentationStyle and fragment.
- InboxState construction inside the view model uses the state's current field names.

The arguments that already match, such as loadConversationAndPartnerListFromDatabase and syncDeletedConversationsUseCase, stay as they are.

A clean compile is the main check. Beyond that, a test should build the view model through InboxViewModelFactory.create with a fake locator that returns distinct instances. It should then confirm that each dependency reaches the intended role. Mark-as-read, blocked-user and tracker calls should hit the right fakes, and work should run on the context from provideIoContext.